The QR code display screen still uses the project's own coroutine aliases (`CoroutineJob`, `delay`, `withContext`) rather than the kotlinx.coroutines types. The codebase is converging on kotlinx.coroutines as the single coroutine API, so this screen should follow it. Loading, animation and cleanup on destroy must behave exactly as they do now.

QRCodeShowActivity keeps `loadJob` and `animationJob` typed as `unnamed.CoroutineJob`, and it imports `delay` and `withContext` from the same package. Both jobs are cancelled in `onDestroy` before the view is torn down. Its parent, BaseQRCodeActivity, is moving `saveJob` to `kotlinx.coroutines.Job` at the same time. Interfaces such as `SuspendableValue` and `CancellableScope` now extend `Job` directly. Leaving this screen on the old alias would keep two names for the same concept in one class hierarchy.

I'll swap the three imports for their kotlinx.coroutines counterparts and retype both fields to `Job?`. I'll leave `lifecycleAsync` and `thenLaunch` alone, since they are project helpers and not aliases. Whatever they return probably needs to be assignable to `Job`, and that still needs a look. Cancellation in `onDestroy` should not change. Compiling is the main check. A test should confirm that both jobs are cancelled on destroy.